The VIP privilege screen shows the advancement bonus, weekly rebate and monthly rebate for the user's level in the wrong format. These three values should follow the app's decimal number formatting rather than its money-amount formatting, so they display consistently and read correctly.

For the current level, the fragment reads the entry at `vipLevel - 1` from `vipSetList` and fills `vipTvJinji`, `vipTvWeek` and `vipTvMouth` from `getJjcj()`, `getZfl()` and `getYfl()`. Each value goes through `CommonUtils.formatAmount`. That helper probably applies currency-style rules that suit balances but not these figures. The fix is to route the three values through the decimal formatter in `CommonUtils` instead.

I am keeping the change to the formatter choice. I am not changing how the entry is picked or any other text on the screen. The loop over `vipSetList` still writes the same three values on every pass, and a `vipLevel` of 0 would still index -1. Both need a separate look. A test should check what the three TextViews show for whole numbers, for fractional values, and for zero, so the decimal output is fixed. It should also confirm that other screens using `formatAmount` keep their current output. I still need to check whether the decimal helper exists in `CommonUtils` and whether it accepts the type these getters return.